The bill-row binding class that extends AccountBillItemBinding no longer builds. Its parent binding classes now expose their views and bound variables under different names: views get layout-role names, and the bound bean and click holder get m-prefixed fields. This class still refers to the old names for its three parent-owned views and its two variables. It needs to follow the parent's current field names so the project compiles again. The row must look and behave exactly as before: the same texts in the same views, the same click id, and the same rebind rules.

Right now the constructor passes array[1], array[0], array[6] and array[2] up to the AccountBillItemBinding constructor. It then clears the tags on the parent's billNoText, constraint and billDateText fields. executeBindings reads the bean from this.accountBill, writes billNo and billDate into billNoText and billDateText, and attaches mCallback3 to constraint on a full rebind. onItemClick reads this.accountBill and this.accountBillHolder, and the two setters assign those fields. All of these names belong to the parent, and the parent now declares them differently. Sibling bindings are moving the same way: SelectBillItemBinding now uses titleText, rootLayout and contentLayout, and reads mChecked and mBill. So this class has to follow the parent's new names.

The parent binds its views positionally from the constructor arguments, so I only rename, following the order it already uses. The ConstraintLayout at array[0], which used to be constraint, is now rootLayout. The TextView at array[1], formerly billNoText, is now dateText. The TextView at array[2], formerly billDateText, is now amountText. The bean and holder fields become mAccountBill and mAccountBillHolder. I could also rename the local fields this class owns, typeText, amountText2 and yingshouText, or the billNo and billDate locals, for symmetry. I leave them alone: they are not inherited, and touching them widens the change with no gain.

One odd point: billNo now lands in a view field called dateText, and billDate in one called amountText. Which field holds which view is decided by the parent, and the view objects themselves do not change. So every text still goes into the same widget as before. Why the parent picked these names is unclear to me, and it probably needs a look on the parent's side. It is not a reason to reshuffle the setTextIfChanged calls here, because that would change what the user sees.

Everything else must stay as it is. The 0x1, 0x2 and 0x4 dirty bits and the 0x5 mask keep their meaning. The click listener is still attached only when bit 0x4 is set. onItemClick still reads the bean and holder at click time and still reports R.id.constraint. That id is a view id resource, not the renamed field, so it does not change. A null bean is still forwarded, and a null holder still does nothing. Other subclasses of AccountBillItemBinding, and any adapter code that reaches into these fields directly, need the same renames. I will search the project for the old field names.

A test should inflate the row, set a bean, and run pending bindings. It should check that the bill number, the date, the type short name and both formatted amounts land in the same views as before the rename. A click on the root should call the holder with R.id.constraint and the current bean. Setting a holder after binding should still route the click to the new holder. With a null bean, the click should pass null through.